The workflow servlets route requests by comparing the `module` and `action` parameters against string literals scattered across the dispatcher and the definition, instance and template actions. Repeated values like "list" are easy to mistype or let drift apart. The routing keys should be defined once and shared, so the servlets stay consistent and are easier to maintain.

Right now `SinoWFPAction` reads the `module` parameter and dispatches on the literals "definition", "instance" and "template". Null, empty or unknown values go to `SinoWFP404Action`. The per-module actions then match `action` against their own literals such as "list", "add", "update", "copy", "findById" and "getXml". I want the keys in one place, so I'm creating a `SinoWFPConfig` class with constants for the three module names and for each per-module action. The actions get separate constants even where the string is the same, like the three "list" entries, so each module's protocol can change on its own.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and the null/empty checks and the 404 fallback stay as they are. A test should send each known module and action value and confirm it reaches the same handler as before, and that a missing or unknown module still produces the 404 response.